The GET request callback in the networking layer is written against types and members with unclear one- and two-letter names, such as e_2, d_2, C_2 and D_2, and it reads the response body through fields and methods like `g` and `C()`. Nobody can tell what it does without looking these up. Please express it in terms of the ordinary OkHttp callback, call, response and body API, matching the rest of the SDK. Behaviour must not change: parsing stays on the network thread, both outcomes reach the caller on the main thread, and a missing body still becomes an empty string.

Today HttpUtil$get$1 implements e_2. In onFailure it posts a lambda to HttpUtil.mHandler that calls callback.onFailure(e). In onResponse it reads the body through `response.g` and `C()`, turns a null string into "", and parses it on the network thread with HttpUtil.INSTANCE.parseResponse. It then posts a lambda that hands the HttpResponse to callback.onResponse. The logic is fine. The problem is that none of the types say what they are, and HttpUtil and its sibling classes are being moved onto okhttp3 and Kotlin stdlib names at the same time.

I will implement okhttp3.Callback, take Call and Response, and read the body with `body()` and `string()`. Instead of inline lambdas I will post HttpErrorTask and HttpResponseTask runnables, passing the callback, the payload and a selector of 0. I will also add static deliverFailure and deliverResponse helpers on this class, which those tasks probably call to reach the HttpCallback. I still need to check that the tasks exist and that 0 selects the GET path. Keeping delivery in these static helpers lets the tasks reach the callback without capturing this class.

The edge cases stay the same. A null body still becomes "", which parseResponse turns into a state -1 error rather than null. A failure is still posted to the main thread and never delivered inline. A test should check three things: a failed call reaches onFailure on the main looper, a null body produces the state -1 error, and a normal body is parsed before posting and then delivered through onResponse.